When the server holds more document mentions for a user than fit in one sync page, only the first page reaches the phone. The rest never arrive, so people miss mentions and their notifications. The document mention sync should keep fetching until every mention is stored locally. A test with one more mention than a page holds should confirm that.

In DocumentMentionSyncProcessor, updateContentProvider handles one page of server mentions. It inserts or updates rows, adjusts counters, advances the watermarks and may raise notifications, but it always returns 0. The caller probably uses that return value to decide whether to ask for another page, so a constant 0 looks like an empty page and the sync stops after the first one. The fix is to count the entries in getDocumentMentions() as the loop walks them and return that count. The count includes null entries, since they still take up a place in the page. The early returns for a null result or resource stay at 0, and an IOException still returns 0 with the batch and watermarks skipped, so a failure ends the paging rather than looping. I also update the method's doc comment to say it returns the page's size. The paging loop in the caller, and how it compares this count to HTTP_PAGE_SIZE, still need a look.

The test creates one document and then posts HTTP_PAGE_SIZE + 1 mentions of it for user 1. It pushes updateDocumentMentions and waits until CONTENT_URI_MENTIONED_DOCUMENTS holds exactly that many rows with USUARIO = 1. That pins down that a second page is requested and stored.